Several entity model classes build their layer definitions with local variables named like types, `MeshDefinition` and `PartDefinition`. The capitalised names break Java's convention for local variables. They also read as class references, which makes these builder methods harder to follow next to the `class_` type names. I want these locals in lowerCamelCase in every model's `getLayerDefinition`, including the false liwanag, snaggletooth and liwanag models. Nothing else should change: the part trees, texture offsets and texture sizes must stay exactly as they are.

In `getLayerDefinition`, the code creates a `class_5609` into a local called `MeshDefinition` and takes its root `class_5610` through `method_32111` into `PartDefinition`. It hangs the top-level part off `PartDefinition` (in this model, "bulk") and finally passes `MeshDefinition` to `class_5607.method_32110` with a 128 by 128 texture. The uppercase local names make the first lines look like static calls on types named MeshDefinition or PartDefinition. Readers of the builder code probably expect exactly that kind of reference, so this naming is misleading rather than just unusual.

I'm renaming them to `meshDefinition` and `partDefinition` and updating every use inside the method. Here that means the declaration pair, the call that attaches "bulk", and the final `method_32110` call. The snaggletooth and liwanag models use the same pattern and need the same edit. Other model classes probably copy it as well, so I'll search the project for `MeshDefinition` and `PartDefinition` used as locals rather than trusting a list of files. I'm not tidying anything else on the way, such as the "tounge" part name or the odd indentation before one `return`. A part name is a string key that animation or render code probably looks up, so changing it would be a behaviour change, not a rename.

The renames are purely local. The compiler will catch any use I miss, so a clean build is the main check. A useful test builds each layer definition and confirms it still bakes, with the same part names reachable and the same texture dimensions: 128 by 128 here and for snaggletooth, 64 by 64 for liwanag.